Tapping a Short in the Shorts row of the Me feed opens it in the regular video player instead of the Shorts player. Shorts reached from a channel's Shorts tab already open in the vertical Shorts player and can be swiped among that channel's Shorts. The Me feed should behave the same way: a Short there should open in the Shorts player, starting on that Short among its channel's Shorts, with its title shown. This matters because Shorts in the normal player look wrong and lose the swipe-through experience. It also needs a UI test that covers this path.

Right now MeFragment.playVideo sends every MeFeedVideo through action_global_playerFragment, whether or not it is a Short. The channel Shorts tab already opens Shorts in ShortsPlayerFragment. So the problem is just that playVideo has no branch for Shorts. My fix is to check video.isShort at the top of playVideo and navigate with action_global_shortsPlayerFragment. I pass a bundle with the initial short id, the channel id, title, channel name, thumbnail URL, duration in seconds (zero when null) and a "SHORT" content subtype, then return so the ordinary player path never runs. Passing the channel id means the player can page through that channel's Shorts, just as it does when opened from the channel. The alternative would be to make the general player handle Shorts, but the Shorts player and its arguments already exist, so reusing the same entry point keeps both callers consistent.

For the test I want the full path in ShortsPlayerTest: subscribe to "Demo Nature", go to the Me tab, wait until "A heron" appears in meRecycler, tap it in shortsRecycler, then wait until the screen is ShortsPlayerFragment, playing is "shortNatur3" and the shown title is "A heron". Those last checks are the contract. The right player opens on the right Short, not just on some Short.

To do that I split the existing helper. openShortOfDemoNature currently searches the Channels tab, opens Demo Nature and then selects the Shorts tab in one go. I pull the first half out into openDemoNature so the new test can stop on the channel page and subscribe. The subscribe tap should only happen once the channel's tabRecycler has items. The Me feed lists uploads of subscribed channels, so subscribing before the channel has really loaded would probably be flaky.

There is also a timing issue in the old helper. It selects tab index 2 once and then waits for the ChannelShortsTabFragment view to show. The tab layout appears to be built again after the channel data arrives, which can undo an early selection. So I move the select call inside the waitFor lambda. The Shorts tab then gets selected on every poll until its fragment is shown. Selecting an already selected tab should be harmless, so repeating it costs nothing. I'll leave a short comment saying why it loops.

Edge cases: a Me feed Short with no duration falls back to 0, which the player should tolerate. The shortsRecycler row must exist inside the Me screen for tapRow to find it. The wait on meRecycler being non-null before reading its texts avoids looking for it before the Me fragment has inflated. The test also needs the texts helper from the ui test utilities imported.